When the seller's wait-for-payment order screen is opened with an order passed in directly (the `isReceiver == 11` path), it shows no order details and its buttons don't respond. Tapping the message-buyer button can also crash if buyer info is missing. The screen should render and work on both entry paths.

In onCreate, the `isReceiver == 11` branch only pulls the serialized SellerOrderAllBean2 into `bean` and reads `order_id` from it. The else branch takes just an id and sets up a progress dialog. That dialog suggests the else path loads the order remotely and probably fills the views and wires listeners once the response arrives. Nothing on the bean path ever calls setData2View or initEvent, so that screen stays blank and unclickable. Since the full order is already in hand there, I'll call setData2View and then initEvent right after assigning the bean. That way no refetch is needed. I still need to check that both methods only depend on `bean` and views already bound at that point.

The message-buyer case in onClick dereferences `bean.getBuyer()` directly. On the id path `bean` stays null until the load completes, and a buyer can be absent. So I'll break out early when either is null instead of launching ChatActivity. A test should open the activity on each path and check that the fields are filled, the buttons respond, and the chat tap is harmless before data is present.